After a web app is opened from the app center, the page rebuilds its grids, and each rebuild stacks extra state on the lists. The spacing decoration is applied again, so gaps between icons grow. Another drag helper is attached to the shortcuts grid, and another tab-selection listener and scroll listener are registered, so each tab tap or scroll does its work more than once. After any number of rebuilds, each grid should have exactly one spacing, the shortcuts grid one drag helper, and the tab bar and list one listener each. Separately, the per-app click statistic should only be recorded when the tap actually opens a link.

The fragment sets up its lists in a few places. The tab setup calls `mTopTab.addOnTabSelectedListener` and `mRecyclerView.addOnScrollListener` with fresh anonymous listeners. The main grid setup calls `addItemDecoration(mGridSpacingItemDecoration)`, and the shortcuts grid setup does the same on `mCommonUseRecyclerView`. It then builds a new `DefaultItemTouchHelper` around a new `DefaultItemCallback` and attaches it. None of these paths clears what an earlier pass added. That was harmless while they ran once. But leaving edit mode (cancelEditMode) runs them again, and opening a web app appears to lead there. So every round adds one more spacing, one more drag helper and one more pair of listeners.

The fix I want is to make each setup path idempotent, rather than moving all of this into a one-time init. The rebuild legitimately replaces the layout manager, adapter and callback, so the setup code must stay re-runnable. Guarding it with an "already initialised" flag would also keep the stale touch helper, which holds the old `mItemCallback`. So I keep the existing flow and undo the previous registration just before making the new one.

For the spacing, `mGridSpacingItemDecoration` is one instance shared by both grids. Calling `removeItemDecoration` with it right before `addItemDecoration` on each list is enough. RecyclerView tolerates removing a decoration it does not hold, so the first pass needs no null check. For the listeners, the anonymous objects have nowhere to live, so I keep them in `mTabSelectedListener` and `mScrollListener`. I remove the old one if it is set, then assign the new one as I add it. The drag helper is subtler because ItemTouchHelper is itself an item decoration and also installs touch listeners. I store it in `mItemTouchHelper` and call `attachToRecyclerView(null)` on the old one, which detaches all of that cleanly, before attaching the new helper. `setLongPressDragEnabled(mIsEditMode)` still runs on the fresh callback, so drag state keeps following edit mode.

The statistics tweak comes from the same path. Tapping in the main grid also hits group headers and entries whose target is not a link. Today any menu with a non-empty `appid` fires `CLICK_` plus the appid, even when nothing opens. I narrow it so the event is sent only when the target is non-empty and starts with "http" or "cylavik://". Those are probably the targets that actually launch something. The navigation logic below it is unchanged.

Edge cases: the first run has null fields, and each removal is guarded or tolerant. The two grids share the spacing instance, but removal is per list, so one grid never strips the other's spacing. Because the replaced listeners are removed by reference, anything else registered on the tab bar or list is untouched. It is worth checking whether other code adds decorations or listeners to these lists, since I only handle the ones this fragment owns.

A test should start from a stored menu config with a group holding one web app, switch to the app center tab, and drain the start-up activity starts. Then it taps the group's app so a WebviewActivity starts, which drives the rebuild. It should then assert the decoration list by class name: exactly one GridSpacingItemDecoration on the apps grid, and exactly GridSpacingItemDecoration plus DefaultItemTouchHelper on the shortcuts grid. That pins both the duplicate spacing and the duplicate drag helper.